Activities across the app, including the self-confirmation screen, cast every view they look up through ViewUtils.findViewById by hand: `(TextView)`, `(EditText)`, `(ImageView)` and so on. Each cast repeats the type the field already declares, which adds noise and is easy to get out of step with the field. The wanted outcome is view lookups that assign straight to typed fields with no explicit casts. Every screen must bind and behave exactly as it does today: same fields, same listeners, same prefilled text. This keeps the view setup shorter and consistent from screen to screen.

In initViewAndData-style setup, this activity reads the "type" extra and then binds tv_title, iv_avatar, tv_invite, et_name, et_position and tv_phone through ViewUtils.findViewById. Each result gets an explicit cast to the field's type before listeners are attached: the click listener on iv_avatar and tv_invite, and the ConfirmSelfUserWatcher instances on et_name and et_position. The same cast-per-lookup pattern repeats in SignUpActivity, EditPasswordActivity, SettingActivity and ExpertDetailActivity. The casts give no information the compiler couldn't infer from the assignment target.

The cleanup only compiles if ViewUtils.findViewById returns a type parameter bound to View, so that the target field drives inference. I need to confirm the helper has that signature, or give it one, before dropping casts. Once that holds, I remove the casts and leave every statement's order and arguments alone. The watchers are still attached before the prefill, so the setText calls still fire onTextChanged and set b_name and b_positon as the comments describe. The avatar tag check keeps working from the same lookup. I prefer this to switching these screens to plain Activity.findViewById, which would also infer the type on newer SDKs. The code routes lookups through ViewUtils deliberately, and I don't want to change which helper is used in the same sweep.

Behaviour stays the same by construction. A layout id whose view doesn't match the field's type still fails with a ClassCastException at the assignment, through the compiler-inserted cast instead of a written one, so nothing is hidden. The other activities get the identical treatment so no call site keeps a redundant cast. For verification, a clean build is the main check. Beyond that, a check that each of these screens opens, binds its fields, prefills name, position and phone, and still responds to the avatar and invite clicks pins down that nothing shifted.